The Java classes in this module call Kotlin helpers in this file by names and signatures the file does not offer. Examples are `materializeModifier`, `clip`, `deviceDialog`, `renameField`, `StatusChip`, `SupportPage` and `collectFirst`. Those call sites do not resolve. `clipTo` and `composedWith` also take parameter types that don't match the shape and factory objects callers pass, and a few shared holder types have been unified. I want every Java call site to build and reach the existing implementations without renaming or rewriting the composables, so the screens keep their current behaviour.

The file defines composables such as `ManagementDialog`, `RenameDialog`, `DeviceStatusBadge`, `DeviceRowCard`, `ContactChannelList` and `ContactActionsRow`, plus small helpers like `isCjkLocale`, `colorToken`, `findSiblingObject`, `lastNodeOrNull` and `firstMatching`. The Java side refers to this same logic under other names. One of those names is a single letter, `W`, and some are different spellings, like `deviceDialog` or `DeviceActions`. Nothing in the file answers to them, so those callers cannot link. Two existing helpers are also typed wrongly. `clipTo` takes its shape as `Alignment2`, but `DrawingModifiers.clip` is fed shape values. `composedWith` builds its element from whatever `ComposableFunction` and `ComposedModifier` resolve to here, not from the types in `unnamed`.

I have two options. I could rename the composables to match the Java names, or I could add thin forwarding functions under the names callers use. Renaming would break the Kotlin call sites inside the file. It also can't work where Java uses two names for one implementation: `dialogLayout` and `buttonRow` both mean `ActionButtonsRow`, `DeviceStatus` and `StatusChip` both mean `DeviceStatusBadge`, and `SupportPage` and `ContactChannelsList` both mean `ContactChannelList`. So I'll add one-line forwarders that keep every argument in the original order, including the composer, the `changed` bitmask and the `default` mask. Swapping any of those would quietly corrupt recomposition, so order matters more than naming.

For the type fixes, I'll change `clipTo` to take a `ShapeSpec`. I'll alias the `unnamed` types explicitly as `TriFunction` and `HandlerElement` so `composedWith` no longer depends on whatever the bare names resolve to. The other files are converging on `SlotBounds` as the shared bounds holder. It replaces `MeasureHolder`, `EmailDetail`, `jt` and the old `onClick` field in `JsonSettingsContent`. So `ContactOptionsPair` and `settingsItem` should take `SlotBounds`. The rename form in `ManagementPageContent` now takes a `Function1` for name changes, which fits `Callback` in `renameDialog` and `renameField`, though I still need to check that `Callback` is that type. I'm importing `ManagementPageContent`, `JsonSettingsContent` and `LanguageTag` under aliases too, probably for use elsewhere in the file; that needs a look.

There are a few edge cases. A function called `DeviceStatus` now sits beside the type alias `DeviceStatus`. Kotlin keeps type and function namespaces apart, but I'll confirm the parameter type still resolves to the alias. Many parameters are nullable because Java may pass null. The forwarders must not narrow them, since that would add null checks that throw. `collectFirst` is the one place where I handle null myself: a null source falls back to `FlowSourceHolder.NONE` and a null predicate to `FlowSourceHolder.NEVER` before calling `firstMatching` with the continuation. I need to make sure those holders behave the way a missing source or predicate should.

`clip` forwards to `withTrailingPadding` and `clipped` forwards to `fillSize`. Those names don't obviously match clipping, so I'll check that they are the intended targets before I rely on them. `W` and `materializeModifier` both forward to `rememberModifierCached`, which sits oddly beside the existing `materialize`. That deserves a second look too.

Tests should pin down three things. Each forwarder must pass its arguments through unchanged and in order, which I can check by stubbing the targets. `collectFirst` must apply the null fallbacks and return the first accepted value. `clipTo` must accept a `ShapeSpec` and hand it straight to `DrawingModifiers.clip`. A compile check of the Java callers against these signatures is the most direct guard.